The upload body closes the input stream it was given as soon as it finishes writing, or when writing fails. The code that opens the stream should decide when to close it. Closing it inside the write step can break that code's later use of the stream or close it a second time. Uploads should otherwise behave exactly as they do now.

Right now the write step in `BabyInfoManager` reads `inputStream` into `buff` in chunks of `BUFFER_SIZE`, writes each chunk to `sink`, logs progress and posts to a main-looper `handler`. The whole loop sits in a try/finally that always calls `inputStream.close()`. That makes the write step the owner of a stream it did not open. Whoever opens the stream probably also expects to close it, or to use it again after the write. So the close belongs there and not inside the body. I'll drop the try/finally and keep the read/write loop exactly as it is. I won't change the progress arithmetic or the logging in this pass.

I still need to check each place that supplies the stream and confirm it closes it, including when `sink.write` or `read` throws. Without the finally, an exception now leaves the stream open here. An empty file still returns -1 on the first read, so the loop and the division by `total` are skipped as before. A test should check that after a write the stream is not closed, that the bytes in `sink` match the input, and that the caller's own close happens once.